The SDK 30 wallpaper download job still emits `UiState.None` when the work is enqueued or in any unhandled state. The rest of the detail code uses `UiState.Idle` as its resting state. This download path should emit that same idle state so the screen treats it like every other detail job.

Right now `WallpaperDownloadSdk30Coroutine` collects the work info. On ENQUEUED it sets `viewModel.loading` to true and emits `UiState.None`, and its `else` branch emits `UiState.None` too. FAILED and the success message branch don't touch that state. The apply job in `applyWallpaper` already falls back to `UiState.Idle`. Elsewhere the UiState singletons are being referenced through their `instance` (`Loading.instance`, `Empty.instance`, `Cancelled.instance`). So `None` is probably out of step with the state type. It may not even resolve once the other call sites move.

I'll emit `UiState.Idle.instance` in both places rather than keeping `None` around as a second name for "nothing to show". Two idle-like states would make the screen's handling diverge between download and apply. The FAILED and success branches stay as they are. Anything else that still refers to `UiState.None` needs a look. A test should check two things. ENQUEUED should set loading to true and emit the same Idle singleton the apply job uses. A state such as RUNNING should fall through to Idle.